The page-load parser builds its successful result as a MediaItem2 object, but the rest of the app expects notification data from this path. Parsed pages should come back as the notification data type so that downstream consumers receive what they expect.

Right now, once the JSON root is parsed, PageLoadCoroutine2 puts all fifteen fields into a MediaItem2: total, heading, subtitle, description, status, category, link, image, sortedItems, sortedRelated, tags, names, rank, rating and extra. It then breaks out of the parsed block. The error path only catches the exception into error. The fields themselves are fine. The problem is the type of the result, which doesn't match what this loader is meant to produce.

I'll keep the parsing as it is and construct NotificationData with the same arguments in the same order. That is less churn than changing every consumer to accept MediaItem2. Some things still need checking. NotificationData's constructor probably needs to take exactly these parameter types. The declared type of result and the o52 contract may need updating. Callers that cast to MediaItem2 have to change. A test should parse a sample page and assert that the result is a NotificationData. It should also check that fields such as rating and a blank extra, which maps to null, come through intact.